The folder popup no longer fits the rest of the launcher. It inherits from a base class with an unclear name and builds its reveal animation through an equally unclear helper. It also still talks to the item store through location and visibility calls that the store no longer offers. As a result the widget does not compile against the reworked home item store or the new folder rename action.

Opening and closing a folder, renaming it from its label, taking an app out of it and dissolving a one-item folder back onto the desktop should all keep working as before.

Today `GroupPopupView` extends `a_2` and builds its open and close reveals through `b_2.a(...)`. The view it reveals is `cardContainer`, around a point `revealX`/`revealY`. The duration is the grid row count times 10 ms. On close, the radii run from the card's larger side down to half the icon size, and the start is delayed by half the duration plus one.

The state calls are out of date. When an item is pulled out of a folder, it is marked visible through `updateVisibility(..., ItemVisibility.Visible)`. When only one item is left, that item gets the folder's x and y and `_location = ItemLocation.Desktop`. It is then saved and moved with `updateLocation(item, currentPage, ItemLocation.Desktop)` and made visible, and the folder itself is deleted. The label click opens the rename editor with `HomeActivity.holder.get()`.

The root cause is that the item store has moved to the home package and speaks in terms of `ItemState` and `ItemContainer`. Its placement call is `updateItemPlacement`, which takes the item, a state, a container id and a page. `FolderActions.ItemEditor` now wants a `HomeActivity`, which the activity holder hands out via `getActivity()`. The odd base class and reveal helper also need to go.

The popup only lays its card and label out as children, so a plain `FrameLayout` is enough to replace `a_2`. `ViewAnimationUtils.createCircularReveal` takes the same view, center, start radius and end radius shape the existing calls already pass. I can swap it in and keep the argument order, so the close reveal still shrinks from `finalRadius` to `initialRadius`. I'm not touching the timing or the half-duration start delay. I considered writing a small custom reveal to avoid the platform API-level requirement. That would just re-create the unclear helper, so I'd rather rely on the platform call. I still need to check that the project's minimum SDK supports it.

For the one-item collapse, I pass `ItemContainer.Desktop.ordinal()` as the container argument. This assumes the store persists containers by enum ordinal. That is probably true, but I need to check in `ItemStore` before relying on it. If the enum order ever changes, stored rows would silently point elsewhere. `updateItemPlacement` already takes `ItemState.Visible`, so the following `updateItemState(itemFM, ItemState.Visible)` is redundant. I'll keep it for now because it's harmless, and revisit it once I've read what the placement call does.

I still set `_location` directly before `saveItem`, so the in-memory item and the stored row agree. The page comes from `getDesktop().getCurrentItem()`, as before. The one-item lookup goes through `itemStore.getItem(...)` on the first group entry's id. If that returns null, the code would throw, same as today; I'm leaving that as it is. Removing the imports for the old location and visibility types, plus the two unclear packages, keeps the file compiling. The other callers, such as `HomeActivity` and `PackageChangeReceiver`, are being moved to the new store names too.

A test should check four things. First, clicking the label opens the rename dialog against the live activity, and OK updates both the popup label and the folder cell. Second, removing an app from a folder leaves the app stored as visible and redraws the folder icon. Third, when a folder drops to one item, that item ends up on the desktop container on the current page at the folder's old x and y, and the folder is deleted. Fourth, opening and closing still animate: the popup becomes hidden and empties only after the close reveal finishes.